The calendar workout fragment keeps its refresh broadcast receiver registered after its view is torn down, for example when the fragment is detached or replaced. If a refresh broadcast arrives then, the receiver can touch views that no longer exist. The receiver should stop receiving once the view is gone.

FragmentCalendarWorkout registers calendarWorkoutMessageReceiver on myContext during view creation, and currently unregisters it in onDestroy. A fragment can lose its view without being destroyed, so during that gap the receiver stays live and probably updates views that have been discarded. When the view is built again, a second registerReceiver call is made for a new receiver object while the first is still active. Moving the unregister into onDestroyView pairs it with the same lifecycle stage as the registration, so each view gets exactly one registration.

The object passed to unregisterReceiver has to be the same one that was registered. I am also updating the comment at the registration so it names onDestroyView. FragmentHomePage has the same problem with its leaderboard receiver and is getting the same fix. A test should detach and reattach the fragment, send the refresh broadcast in between, and check that nothing crashes and that only one receiver is active afterwards.